Composable callbacks in app.ui, such as LabeledText, return the unit value through the unclear `u1.m_2.a` reference. That hides what the return means and ties the classes to an opaque holder. They should return Kotlin's standard Unit singleton directly, so readers and tools can see plainly that nothing meaningful is returned.

LabeledText's `i` method switches on its mode. In mode 0 it calls SpeedTestScreensKt.SettingsItem, and otherwise it calls SelectableOption. Both branches set bit 0 of the changed flags through G.d_2.R and then return `u1.m_2.a`. That field is typed as kotlin.Unit wherever it is assigned, as in SelectResultAction, so it probably just holds the Unit singleton. Returning `Unit.INSTANCE` states the intent directly and should keep the return value identical, assuming the holder really does refer to the same instance.

I import kotlin.Unit and replace both return sites. I leave the switch, the flag handling and the casts untouched. The same replacement applies across the other callback classes: ResultItemContent, ToggleRecomposer, StateUpdateAction, the lambda in CounterButtonLabels and others. Once every use is gone, the `u1.m_2` holder may be unused, and that still needs a look. A test should confirm that each mode still calls its composable with `changedFlags | 1` passed through G.d_2.R and that the returned value is the same Unit instance.